The error-level log lines for the sign-in request and the pay-check request print the whole JSON body, including the channel's login data in its "extension" field. Channel user names and login tokens such as ysdkLoginData therefore end up in logcat. The logs should keep the request parameters for debugging but leave the channel login data out.

Right now the sign-in path logs authParams and the pay-check path logs jsonObject through LogUtil.e. Each is the same object that goes to HttpUtils.post and into the signed string, so the "extension" value, which carries the channel's login data, goes to the log as it is. The request itself is correct. Only the log output needs to change, and the signature and posted body must stay exactly as they are.

Deleting "extension" from the real object would break the request, so in both places I build a fresh JSONObject from the original's toString(), drop "extension" from the copy, and log the copy. The copy sits inside the existing try, so any parse failure lands in the same catch. If "extension" is missing, remove does nothing. Tests should check that the channel user name from sign-in and the ysdkLoginData value from checkPay never show up in the SDK's log tag. They should also confirm the backend still receives "extension" intact.